The TCP/IP receiver session uses bare numbers for the data-record direction (received vs. sent) and for the acknowledge mode. A reader cannot tell what 1 or 2 mean without looking elsewhere. The code should use the existing named constants so its intent is clear and it stays consistent if the values ever change.

Right now the session records an incoming message with `new DataRecord(2, message)` and an outgoing acknowledge with `new DataRecord(1, ack)`. It decides whether to write a reply by comparing `receiver.getAckMode()` to 2. The comment next to that comparison has to explain what "ack mode 2" means, which shows the literal does not explain itself. I'm replacing these with `DataRecord.RECEIVED`, `DataRecord.SENT` and `Receiver.ACK_YES`. This only works if those constants hold exactly 2, 1 and 2. I still need to check their definitions before swapping anything, because a mismatch would silently change behaviour.

Behaviour stays the same in every other way. The received message is still recorded before the terminate check. The ack is still recorded only when non-null. The comment on the ack-mode check gets reworded to name the constant. No other file has to change. A quick test should confirm two things: a received message produces a record with direction `RECEIVED`, and with ack mode `ACK_YES` a `SENT` record follows.